The bind logic for rows in the inactive-user list is hard to read. Its locals are named holder1, show1 and show2, and holder1 is declared twice, once for user rows and once for the loading row, with different types. A reader has to trace each variable to learn which controls it affects. I want the names in onBindViewHolder to say what they hold. That means the user-row holder, the loading-row holder, the visibility of the seat toggle, and the shared visibility of the mute and kick buttons. The active-user list has the same logic and should read the same way. Behaviour must not change.

In onBindViewHolder, the user branch casts the holder to UserViewHolder under the name holder1. It sets the name, mute state, seat state and avatar, then works out two visibility ints, show1 and show2. A teacher viewing any non-teacher row sets both to VISIBLE. An assistant gets show1 as VISIBLE for non-teachers. An assistant gets show2 as VISIBLE unless the row is a teacher or the assistant's own row (matched on getUserId). show1 goes to upOrDownVideoContainerIv. show2 goes to both kickOutIv and noChatIv. The loading branch casts to LoadingViewHolder, also under the name holder1, and sets the progress bar to indeterminate.

There is no bug. The problem is that the numbered names carry no meaning. In a block like this one, where role checks decide which control shows, a reader can easily mix up show1 and show2, and the existing comments have to carry all of it. Reusing holder1 for two unrelated types in sibling branches adds to the confusion. I'll rename holder1 to userHolder in the first branch and loadingHolder in the second. show1 becomes seatVisibility because it only drives the seat toggle. show2 becomes chatAndKickVisibility because it drives both the mute and the kick button. That name states the coupling plainly.

I considered bigger changes the code seems to invite. The teacher branch's else just resets values that already start as GONE, and the role logic could move into a helper shared by both adapters. Either of those changes control flow, and that would have to be checked against behaviour rather than only read for meaning. I'll keep this to renames, so the conditions, the initial GONE values, the click listeners and the Glide calls stay exactly as they are. A shared helper can be a separate decision once the names are clear.

ActiveUserRecyclerViewAdapter has the same show1/show2 block, applied to the same three views through holder. I'll rename those two variables the same way so both adapters use the same words for the same idea. Its holder parameter already has a meaningful name and its type is fixed by the adapter's generic. There are probably no other references to these locals, because they are method-scoped. Even so, I'll search the project for show1 and show2 to make sure the same pattern isn't duplicated somewhere else.

Edge cases don't change because no logic changes. Users who are neither teacher nor assistant still see both controls as GONE. An assistant's own row still hides mute and kick while the seat toggle stays visible, as long as the assistant isn't a teacher. Inside the lambdas, userModel stays effectively final and the listeners still read isForbidChat and isOnVideoSeat at click time. The new names must not shadow any field. That is probably fine, but I'll confirm the adapter has no member called seatVisibility or userHolder.

A test is mostly a guard against accidental edits while renaming. With a mocked presenter, I'd bind a student row while the current user is a teacher and expect all three controls visible. Binding a teacher row should leave all three gone. Binding as an assistant on the assistant's own row should show the seat toggle but hide mute and kick. Binding as a plain student should hide everything. The same cases should pass for both adapters, and a loading row should still end up with an indeterminate progress bar.